On the skin preview dialog, Share does nothing for a skin that has no local database row, and it also does nothing before the skin image has loaded. The user gets no feedback either way. Share should work for any skin whose image has arrived, using the name the dialog shows. When the image isn't ready yet, a short message should say so. The dialog should also stop stacking duplicate export dialogs, and its rewarded-ad handling should follow the dialog's own lifetime rather than the activity's.

In PreviewFragment the share listener passes infoSkins.getName() to MinecraftUtils.shareSkin. When the skin has no row, infoSkins is null, so this throws. The catch only prints the stack trace, so nothing happens on screen. The same silent catch swallows the case where mMainBitmap is still null and SkinRender.renderBodyFront fails. I'll set an mName field in the same null-check that builds the title: " #" plus the position when there is no row, otherwise the row's name. Share then uses mName, and the only failure left is the missing bitmap. For that case the catch shows a toast with R.string.noskinopen. This matches what PreviewActivity is getting, so the two screens behave alike.

Two lifecycle points sit nearby. The export button checks getChildFragmentManager() for "export_fragment" before opening one. The existing test looks the export fragment up in the activity's supportFragmentManager, so it is probably added there. In that case the child lookup never finds it and repeated taps could stack dialogs. I'll look it up through requireActivity().getSupportFragmentManager() and still need to confirm where it is shown. The rewarded-ad LiveData comes from an activity-scoped RewModel but is observed with requireActivity() as owner. Each time the dialog opens, another observer is left holding a dead fragment. Observing with the fragment itself ties it to the dialog.

Tests should cover sharing a skin with no row, checking that a chooser intent starts. They should also check that tapping share before the bitmap arrives shows the noskinopen toast.